MaterialButtonHelper reaches relative padding and drawable tinting through opaque wrapper classes whose names say nothing: c0_2.e.f, c0_2.e.e and c0_2.e.k for padding, h0.a_2.b_2.h, .i and .g for tint, and m0_2 for the values of the shared view map. Anyone reading setInsets or updateBackground has to open those classes to learn that they only forward to AndroidX. The helper should state plainly what it calls, so that the inset and background logic can be read and reviewed on its own. Behaviour must stay exactly the same.

setInsets reads the button's start and end padding through c0_2.e.f and c0_2.e.e. It saves the old insets, possibly rebuilds the background, and then writes relative padding back through c0_2.e.k, with top and bottom adjusted by the difference between the new and old insets. The c0_2.e methods are thin forwards to ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. So I can call ViewCompat directly and the arguments and the order of calls do not change. Once nothing uses the nested class e, I can delete it from c0_2. That leaves c0_2 with only the static map field a, and I update its doc comment to match.

The tint calls in updateBackground follow the same pattern. h0.a_2.b_2.h, i and g probably correspond to DrawableCompat.setTintList, setTintMode and setTint. I want to check the bodies of those methods before swapping them, since a wrapper could add logic on top of the plain forward. The null check on backgroundTintMode stays, and setTintMode is still only called when a mode is set. The ripple mask is still tinted with -1 in the same assignment expression. I leave the shape classes f_2 and l7.a_2 alone, because their meaning is less certain.

The local viewMap in setInsets is read from c0_2.a and never used after that. I keep it, because the comment says the read happens before the padding is measured. Removing it would change the static access of c0_2, and I don't want to prove that doesn't matter. Its value type m0_2 becomes ViewPropertyAnimatorCompat in both c0_2 and the helper, which matches the field's description as ViewCompat's animator map. I still need to check whether m0_2 is used anywhere else before I stop importing it.

A test should pin down behaviour that must not move. Calling setInsets with new values should shift padding top and bottom by exactly the delta, and keep start and end as they were, including under RTL layout. Calling it twice with the same values should leave padding unchanged. The rebuilt background should still carry the tint list, the tint mode when one is set, and a ripple mask tinted -1.